In the combined mouse modify mode (mode 4), a shift+right press on an object that is already selected deselects it instead of scaling it. Shift+right there should start scaling and keep the object selected, so users can scale a selection that was built with shift.

In TB_DisplayPanelMouseListener, a press on an already-selected object checks only getShiftKeyDown(). If shift is held, it calls removeSelection(selected) and repaints that object's IBoundingBox, or the panel when there is no box. That takes the press before mode 4 (sm_i_MODIFY_MOUSE) can treat a right press as a scale gesture. So shift+right on the selection deselects it. I narrow the deselect condition: skip it when getModifyMode() equals DisplayPanel.sm_i_MODIFY_MOUSE and SwingUtilities.isRightMouseButton(ev). Shift with the left button, and shift in any other mode, still deselect.

The base DeveloperDisplayPanelMouseListener has the same branch, so it needs the same guard, or the two listeners behave differently. A test should select a bitmap in MouseMode, dispatch shift plus a button-3 press, and assert two things: the bitmap stays selected, and getActionMode() is sm_i_SELECTION_SCALE.